The controller's method that maps a list or recycler position back to the wrapped adapter's index is called `toAdIndex`. It returns a content index, not an ad index, so call sites read wrong and invite misuse. It should be renamed to reflect what it returns, and all callers updated.

In `InstreamListController`, `toAdIndex` leaves the position unchanged when there are no ads or when it falls before `positionStart`. Otherwise it subtracts the number of ads placed before that position. The result is the index in the wrapped, original adapter. With ads at 1 and 6, position 8 maps to 6. So the name says the opposite of what it does. Call sites like `wrappedAdapter.onBindViewHolder(holder, controller.toAdIndex(position))` look as if they pass an ad slot to content code. I am renaming it to `toOriginalPosition` and changing no behaviour. While here, the `setLayout` parameter is misleadingly named `layout` even though it is an `InstreamAdListener`. I rename the parameter to `adListener`. The public `setLayout` name stays, so callers are unaffected.

The method is package-private, so the callers to check are the recycler adapter's binding and `toDataPosition`, and `InstreamAdapter`'s `getItem`, `getView` and `mapPosition`. The controller's own `getItemIdAt` and `getViewTypeAt` also call it. Any other uses across the project still need a search. The existing test assertions (0→0, 5→4, 8→6 with ads at 1 and 6) should move to the new name unchanged, which pins down that the mapping itself stays the same.